The delayed-onboarding synchronizer mappers still return results through the project's own query wrapper types, DocumentScanQuery and ModuleIdQuery. The DAOs and other mappers they work with use RxJava, so these types don't line up with that code. The process-ID synchronizer mapper should express "maybe a synchronizer, maybe nothing" in the same RxJava type the rest of the delayed-onboarding stack uses, so the pieces compose without adapters.

Right now ProcessIdSynchronizerFunction is a Function1 from IdScanEntity to DocumentScanQuery<out ProcessIdSynchronizer>. When entity.processIdRequired is set, it builds a ProcessIdSynchronizer from the handler's repository, component.processIdModuleRepository and the processIdEntity, and wraps it with ModuleIdQuery.just. Otherwise it returns ModuleIdQuery.empty(). The semantics are zero-or-one value, which is exactly RxJava's Maybe. The DAOs in this area already hand back Maybe, Single and Completable. The sibling mappers SelfieScanFaceMatchMapper and FaceMatchEntityMapper are moving their signatures to Maybe<out FaceMatchSynchronizer> as well. Keeping the wy query types here would leave this mapper as the odd one out and would force conversions wherever its result is combined with DAO streams.

I'll switch the declared Function1 type and the invoke return type to Maybe<out ProcessIdSynchronizer>. I'll use Maybe.just and Maybe.empty, and drop the wy imports. Adapting at call sites is the wrong fix, because the wrapper types would just keep spreading. The branch logic and the synchronizer's construction stay the same. Callers that flatMap over this function probably still need a look so they consume a Maybe. A test should check that a scan with processIdRequired emits exactly one synchronizer and completes. It should also check that a scan without the flag completes empty, with no error.